On the login screen, username and password input are crossed. Text typed into the username field lands in the view model's password, and the reverse. The edit-text references also appear to point at the wrong views. Each field should bind only to its own value so login sends correct credentials.

The base class constructor takes the button and then two AppCompatEditText parameters, username before password. LoginBindingImpl passes bindings[2] and then bindings[1], so slot 2 becomes usernameEditText and slot 1 becomes passwordEditText. The two parameters have the same type, so a swap still compiles and nothing flags it. On top of that, both InverseBindingListeners are crossed. The username listener reads usernameEditText but writes into viewModel.getPassword(). The password listener reads passwordEditText but writes into viewModel.getUsername(). The doc comment on the password listener even says it writes into username.

I'll reorder the constructor parameters and the field assignments to password-then-username. That way the existing call with bindings[2], bindings[1] maps slot 2 to password and slot 1 to username. I could instead swap the arguments at the call site. Changing the signature, though, keeps the Impl call unchanged, and I'll fix its comment to match. Any other callers of this constructor still need a look. In the Impl I'll make each listener read its own view, check for null on its own LiveData, and write to that same LiveData, and I'll correct the comment. The forward path in executeBindings probably needs checking too, so the right value goes into the right view. A test should type into each edit text and assert that only the matching view-model field changes. It should also check that the null view-model and null-field cases stay silent.